The video frame loader leaks its MediaMetadataRetriever whenever reading a frame fails, for example on a bad remote URL or an undecodable file. The retriever's native resources should be freed on every path, including failures, so repeated thumbnail loads do not pile up leaked resources.

Right now doInBackground creates the MediaMetadataRetriever inside the try block and calls retr.release() only after getFrameAtTime returns. If setDataSource or getFrameAtTime throws, control jumps to the catch that logs the Throwable, and release never runs. The retriever holds native decoder state, so every failed lookup leaks it. Failures are probably most common on the "http" branch, and thumbnails may be requested often.

I'll declare retr before the try, initialized to null, and release it in a finally block. I considered adding another release inside the catch, but that duplicates the cleanup and still misses any path I forget. Two edge cases matter. If the constructor itself throws, retr stays null, so the finally needs a null check. release() can also throw, so I'll wrap it in its own try/catch and log with a separate "release" message. That way a cleanup failure never hides the returned bitmap, which stays null on error as it is today. A test should check that release is called both on success and when getFrameAtTime throws.